The dimension checks have two problems. The info about weights over 2000 g appears for every project with an effective price, even ones with no international product, where it doesn't apply. The international length-plus-width-plus-height error is attached to the weight field, not to the form as a whole. Both should be fixed so users get accurate feedback.

Right now validateMaxWeight only checks that project.getEffectivePrice() is non-null and greater than 2000 g. The weight field it tests is oddly named getEffectivePrice, but it is compared against a Mass. The hint is meant for international shipping, so domestic-only projects get a spurious info. The project already exposes hasSecondaryProduct(), which I take to mean an international product is present. I'll guard the check with that first and keep the null check. The Javadoc needs the same condition. The 2000 g threshold and the strict greater-than comparison stay as they are.

The dimension-sum error in the international branch is added under weightLabel, even though it concerns length, width and height together. No single field fits, so I'll pass an empty label to make it a general error. The message text is unchanged. SizeValidator has the same two issues and gets the same fixes.

Tests should cover four things. A project without a secondary product at over 2000 g gets no info. With a secondary product, exactly 2000 g gets nothing and 2000.1 g gets the info. A dimension sum over the limit yields an error with an empty label. I should also check how the UI renders errors with an empty label.